The merge-models dialog code is hard to read. The button panel and the cancel button have cryptic short names. The comment explaining how checkbox labels are made gives an example that does not match the rule it describes. I want clear names and a correct example, with no change in how the dialog looks or behaves.

Each loaded model in `mainFrame.models` gets a checkbox. Its label is the file name with the last 6 characters dropped. The comment illustrates this with "tiles.preset" becoming "tiles". But ".preset" is seven characters, so the rule would actually leave "tiles." behind. ".model" is exactly six characters, so "tiles.model" is the example that fits the rule. The dialog also speaks of models throughout. I'll correct the example and leave the slicing itself alone.

The other problem is naming. The row holding the buttons is called `jp` and the cancel button `ab`, which tells a reader nothing next to the well-named `ok`. I'll rename them to `buttons` and `cancel` and update every use: the `add` calls, the cancel listener, and the final `dia.add`. The listeners still do the same thing, and the panel still uses a `FlowLayout` holding "Merge models" then "Cancel". This is a pure rename plus a comment fix, so there is no new behaviour to test. A quick manual check that the dialog opens, shows both buttons in order, and that Cancel disposes it is enough. The same kind of naming cleanup is happening in other Swing classes alongside this one.